Binding the result screen does not work with the current layout. The binding looks for the five rating-star images and for the current-rating label and star icon under generic id names that probably do not match the layout's descriptive ids. The lookups come back empty and binding fails. The binding should find all five stars and the current-rating header views, so the result screen inflates and shows the rating correctly.

Right now `ResultBinding` looks up five `ImageView`s under `statsView` using `R.id.strip_id` through `R.id.strip_id_5`. Under `headerView` it looks up a `TextView` with `R.id.header_id` and an `ImageView` with `R.id.header_id_3`. Before each lookup it assigns the id to `stripId` or `headerId`. When `UiUtils.findDescendantById` returns null, it breaks out of the labelled block `missingStripId` or `missingHeaderId`, so the id that failed is still held in the variable. That is probably used to report which view is missing. If the layout names these views as rating stars and a current-rating label and star, every lookup under the placeholder names fails, and binding breaks out on the first one.

The fix is to point each lookup at the layout's real ids: the rating stars numbered one to five, and the current-rating label and star. I am keeping the labelled-break structure and the assignment before each lookup. That way a missing view still reports the correct, now-meaningful id, and I avoid reshaping the failure path.

The header block's comment says all three ids are required. The middle lookup sits between the label and the icon, and I still need to check that its id matches the layout too. I also need to search for other references to the old ids. If the layout no longer declares them, anything still using them will not compile.

A test should inflate the real layout and bind it. It should assert that all five stars, the label and the header icon come back non-null. It should also assert that a layout missing one star reports that star's id.